Styles written for table columns, rows, cells and drawing pages carry a style:family value with underscores, such as "table_column" or "drawing_page". ODF uses hyphenated names ("table-column", "table-row", "table-cell", "drawing-page"), so these values are invalid. Other applications then misread the styles or drop them.

The Style__family enum in Style__style pairs each constant with the string that becomes the style:family attribute value, stored in mFamily. Single-word families like "text", "paragraph" and "table" are fine. The multi-word ones are written with underscores, probably copied from the Java constant names. The ODF schema spells these families with hyphens, so any document that uses TABLE_COLUMN, TABLE_ROW, TABLE_CELL or DRAWING_PAGE gets a family value that consumers won't recognise.

The fix is to correct those four string literals. I won't add a conversion step that replaces underscores at serialization time, because the literal is the single source of truth and fixing it is clearer. The constant names stay as they are, so callers are unaffected. Code elsewhere that parses a family string back into the enum, or compares against the old underscore spellings, still needs a look. A test should check that each of the four constants yields its hyphenated string and that written documents contain style:family="table-cell" and the others.